The download rows across the theme screens (the type-theme fragment, the main theme adapter, the type-theme holder and the downloadable adapters) all call `setState` on the progress view using constants from `DownloadProgressView2`. We want one progress view class, `DownloadProgressView`, to be the single home for the waiting, downloading, done and none states, so every screen refers to the same type. Having two classes with similar names makes call sites inconsistent and harder to maintain. The states each row shows, and when it shows them, must not change.

In the type-theme fragment's download listener, `setState` is called with `DownloadProgressView2` constants at five points. `STATE_DOWNLOADING` is set when a progress callback matches the current tag, and again on reset before progress goes back to 0. `STATE_DONE` is set on the main dispatcher after a successful finish. `STATE_NONE` is set on the failure branch. `STATE_WAITING` is set in the click handler just before the download dialog gets its tag. The other adapters and the holder make the same kinds of calls, so this is a repo-wide rename of the constant owner, not a fix local to this fragment.

I am changing only the qualifier on each call. The tag checks, the `ObjectAnimator` progress animation, the download icon visibility and the dispatcher switching all stay as they are. I could add a type alias or keep `DownloadProgressView2` as a shim that forwards its constants. That would leave two names in circulation, which is exactly what we want to get rid of, so I am updating every caller directly. Before relying on this, I still need to check three things: that `DownloadProgressView` declares all four `STATE_*` constants, that it accepts them in `setState`, and that the view type used in the layouts and holders matches what `progressView` is declared as. The imports in each file probably need updating too, and any leftover references to `DownloadProgressView2` in files I have not opened will break the build. A project-wide search will find those.

The main risk is the constant values. If the two classes use different integers for the same state, a row could draw the wrong visual state. A test or a quick manual pass should cover the full sequence for one row: waiting after the click, downloading with progress rising, done with the icon hidden, and none with the icon visible again after a failed download. Because holders are recycled, it should also confirm that a row ignores events for a tag other than its current one.